When a DLNA cast is stopped from the casting panel and then started again, closing the panel leaves the video playing on the TV. The panel is expected to stop any cast that is running when it goes away, however many times the cast was stopped and restarted before.

The view's onDestory only stops the cast when hasStop is false. Once the stop button has run stop(), hasStop stays true for good. If the user then plays again, the receiver goes back to PLAYING, but the teardown still believes the cast is stopped and skips it. The fix I want is to clear hasStop whenever play() runs. The flag then means "stopped since the last play", which is what onDestory needs to know, and the comment on onDestory should say so. I could track the receiver state through ControlManager instead, but the flag is already the guard, and resetting it keeps the current logic.

There is one edge case. onDestory clears myHandler after dropping its pending messages, but the stopCast callback can answer later and still call myHandler.sendEmptyMessage(1). That would be a null dereference. So the callback should read the handler into a local and skip the send when it is null. The test should open a video, start a cast, press stop, and start the cast again. It checks that the state is PLAYING, calls onDestory, and checks that the state is STOPED.